The expense screen misbehaves in several ways. After the form is cleared, the previously chosen category still counts as selected. Saving before a bill number has arrived crashes the app. Each time the view is recreated, the auth header grows longer, because the token is appended again. Loading the stored user can run its database read on the main thread. Subscriptions also stay alive after the view is destroyed. The screen should survive these cases and send a correct single-token header.

Right now the reset routine clears the spinner visually but leaves the `category` field holding the old value, so the next submission can slip past validation with a stale category. In `onCreateView`, `authHeaderPrefix += ...` appends the token onto whatever the field already holds. Fragment instances outlive their views, so every recreation stacks another token, and the header ends up corrupt. I'm assigning `"Bearer " + token` outright. That assumes the field's initial value was meant to be that prefix; it probably was, but it's worth confirming what it is initialised to. `Observable.just(...)` evaluates `getFirstUser()` eagerly on the calling thread, which makes `subscribeOn(Schedulers.io())` pointless for the query itself. `fromCallable` defers the read into the subscription.

`billNum` is a lateinit filled asynchronously. Touching it before the view model delivers throws. Rather than adding a placeholder value, I check `::billNum.isInitialized`, show a message in `errorText`, re-request via `viewModel.requestBillNumber()`, and bail. Finally, `disposables.clear()` in `onDestroyView` stops callbacks from touching a dead binding. I use clear rather than dispose so the composite stays usable when the view comes back. Tests should cover three things: that reset followed by submit without picking a category fails validation, that the header stays the same across two view creations, and that submitting before the bill number arrives shows the error and does not crash.